Planning a trip still lacks three things the trip screens need from a place. There is no way to ask which place a given day of the trip starts from: the day's accommodation, or failing that its first visit. There is no way to tell whether a place can still be visited on a given date once its operating season has ended. And choosing a hotel does not book it for every night of the main trip from the chosen start to the trip's end. Without these, day routes begin from the wrong point, closed places get suggested, and accommodation has to be added night by night.

The place class already knows how a visit row names a ZPOI row: by guide id, share id or local id, through VISIT_POI_MATCH. It also has findById and the small static helpers that update visit state. What it cannot do is answer questions across visits, periods and dates. So I am adding three pieces alongside the existing helpers rather than in a new class. The first and the third work on a ZPOI row plus its ZVISIT rows, and the second on a ZPOI row plus its ZOPERATIONHOURS rows.

For the day's starting place I want a single SQL query, not a walk over TripVisit cursors in Java. It joins ZVISIT to ZPOI with VISIT_POI_MATCH and left-joins ZPERIODTYPE. It also left-joins the period configuration item of the selected guide (ZGUIDE.ZISSELECTED=1), so the period's ZPOSITION can drive the order, with ZORDERINPERIOD as the tiebreak and LIMIT 1. Inactive and hidden places are skipped. Without anyPeriod the query keeps only periods whose ZISACCOMMODATION is 1. With anyPeriod it takes the day's first visit in period order. The POI is then loaded through findById by its Z_PK, so callers get a full Poi, or null when the day has no match. The joins are left joins, so a visit whose period has no configuration item gets a null position. I need to check whether such visits sort ahead of configured ones in SQLite and whether that is acceptable.

Availability reads ZOPERATIONHOURS. ZENDDATE is stored in seconds, so I take the start of the date's day through DateUtils, convert milliseconds to seconds, and report the place unavailable only if some row ended strictly before that. A null date is treated as available. So is a place without a guide id (idMtrip ≤ 0), because shared and local places have no operation hours keyed by guide id. Callers pass a PeriodType as well. The check does not use it yet, and I will keep that in mind for when period-specific hours matter.

Setting the accommodation works on the main trip and the accommodation period id from TripValidator. It returns false if either is missing. I replace the existing rows instead of updating them, because the number of nights can change. First I delete every accommodation visit of that trip that names the place by any of its three ids. That matters because the visit writer in the DAO factory stores a POI by guide id, else share id, else local id, so an old row could use any of them. Then I append one visit per night through TripVisit.appendVisit. The count is the rounded number of days between startDay and the trip's end, with a floor of one. The result is true only if every append succeeded.

This depends on DateUtils offering startOfDay and daysBetween, on Database having hasRows, and on TripVisit.appendVisit accepting these arguments. All of these need a look. The imports of Date, PeriodType and DateUtils come along with them.

Tests should cover these cases. The accommodation visit is found ahead of an earlier non-accommodation visit, and the first visit by period position wins with anyPeriod. Hidden or inactive places are ignored. On availability, an end date exactly at the day's start still counts as available, one second earlier does not, and a null date is available. For accommodation, old rows matched by share id or local id are removed. A trip shorter than a day still gets one night. Without a main trip the method returns false and changes nothing.